In EventDataManager, the fields and constructor parameters that hold the collaborating managers are named showingMovie, upcomingMovie and theaters. These names read as if they hold a movie or a list of theaters, not the managers they really are. That makes the event-routing logic harder to follow, since calls like showingMovie.addEvent look like they act on a single movie. Rename them so each name clearly says it is a manager. Behaviour must stay exactly the same.

EventDataManager is built with two MovieDataManager instances and one TheaterDataManager, and keeps them in final fields. When an event comes in, it checks the showing manager first with containsFilmId, then the upcoming one. It attaches the event to whichever matches first, or logs a warning naming the unknown filmId. Then it loops over the event's theater ids and calls addEvent on the theater manager. A second method does the same theater loop per event. The trouble is only in the naming. "showingMovie" and "upcomingMovie" sound like a single movie object, and "theaters" sounds like a collection. The reader has to go back to the types to see what is going on.

I'll rename the fields and the matching constructor parameters to showingMovieManager, upcomingMovieManager and theaterManager. I'll use the same names in both places so the this.x = x assignments stay plain. I'm not adding getters, changing types or reordering parameters. The constructor signature keeps the same positional types, so callers compile unchanged. The fields are private, so nothing outside the class should refer to them, though a quick search for reflective or subclass use is worth doing. Every use in the class has to switch over. That covers the containsFilmId/addEvent branches and both theater loops; any use I miss fails to compile, so the compiler catches it.

Nothing in the logic moves. The showing-first order stays, and so does the log-and-skip for unknown ids. I'm leaving the existing comment about that order as it is. Existing tests should pass as they are. If a test is thin, it should confirm two things: an id present in both lists ends up only on the showing manager, and every theater id gets the event.